When a function name in the stack analysis CSV contains a comma, as demangled C++ names with several parameters do (for example "f(int, int)"), the field breaks the CSV columns. Names with commas should be quoted so the file still parses correctly in spreadsheet tools.

The headless stack analysis writes app_StackAnalysis.csv from an .sni input, and function names are demangled: a name like _f__Fii becomes "f(int, int)". The cell text comes out as "f(int, int) ( 16 bytes )", and as the file stands it probably goes into the row without quoting. Its embedded comma then splits one column into two, which shifts every later field. Only the comma itself needs handling, so I want standard CSV quoting for fields that contain one, applied where the row is assembled, and not a rewrite of the names, which would change what users see.

Plain names such as "sub ( 8 bytes )" and the existing "main ( 16 bytes )" row must stay unquoted. The writer needs a look to make sure the quoting also covers embedded quotes, and that it reaches every column where a name can appear. For the test I reuse CCallDocTest.twoFunctionSni with a caller _f__Fii and callee sub, and check that the third line is exactly the row with the quoted caller field and the unquoted callee field.